Several screens, including the main fragment with its phone login, voice-query routing and launch request, call app-specific helpers that sit under androidx package names and have meaningless names such as a_2, d_2, e_2, i_2 and b_2. Readers cannot tell what a posted task or click listener does, and app code inside a library namespace invites clashes with the real AndroidX classes. These helpers should live in the app's own packages under names that say what they do. Every screen must keep exactly the same behaviour, including which action each numeric selector picks.

Today this fragment reaches into classes placed under androidx packages for work that is plainly app logic. It posts runnables to uiHandler built as androidx.constraintlayout.helper.widget.a_2(this, 2), androidx.activity.e_2(this, 2), androidx.appcompat.widget.i_2(this, 3), androidx.core.widget.a_2(this, 1) and androidx.core.widget.b_2(this, 2). It sets the settings button's listener with androidx.navigation.b_2(this, 1). It builds the "Launch" request body with androidx.concurrent.futures.a_2.b(requestId, "Launch"), logs the SMS reply with androidx.constraintlayout.core.state.d_2.b, and builds a log message with androidx.activity.d_2.c("onCreate: "). The names are unclear, and none of them says whether a call shows the privacy prompt, opens payment or logs a response.

The need is readability and ownership. Each of these task classes takes an owner and an int, and the int probably selects one branch of a switch over unrelated actions. The same class turns up in other screens with other selectors: e_2 appears with 2 here, 4 in the play activity and 7 in the payment activity. A reader has to open the class and find the branch to know what any call site does. Placing that code under androidx also means it could collide with, or be confused for, real library classes.

My plan is to move each helper into the app's packages under a descriptive name and update every caller in the same step. The task classes go to app.valbevo with names that list the actions they gather, such as PrivacyPromptShareDataTasks, FamilySpeakerPayReloadTasks, OpenPayCloseScreenTasks, AvatarTrialShareAppsTasks and LoginPromptSharePopTasks. The settings click listener becomes SettingsHelpSpeakerClickListener. The body builder becomes app.websocket.RequestBodies.withoutParams, and the logging helpers become app.util.DebugLog.log and app.util.LogMessages.builder. The code also points at another route: replacing each selector class with small lambdas or one class per action. I am not taking it now. These dispatchers are shared across many screens, and splitting them would change behaviour at many call sites at once. A pure move-and-rename keeps the risk to getting references right.

The main edge case is the selector values. Every caller has to keep its exact int: 2 for the agreement prompt here, 3 for the membership branch, 1 for the avatar and name branch, and 2 for share and download. Each moved class must keep its branch order exactly, or a voice query for 会员 could quietly run some other action. The argument order matters too. The payment plan task takes the selector first, (2, this, type), unlike the others. LogMessages.builder has to keep returning something that supports append and toString, because the error log chains off it. DebugLog.log must keep its (prefix, body, tag) order so the tag still comes last. The body from withoutParams must still carry requestId, which is also set on httpClient.requestId.

Other files change with this one. The play, payment, friend and share screens and ShareResponseCallback use the same helpers. The imports here also change: the androidx.activity.d_2 import gives way to the new logging helper. I still need to search the whole project for leftover references to the old androidx-named classes before deleting them. I also need to check that no other code relies on them by name.

A test should pin that each moved task, given a selector, runs the same action as before. Calling FamilySpeakerPayReloadTasks with 2, 4 and 7 on its matching owners is one such check. Another should check that withoutParams(requestId, "Launch") yields the same JSON body as the old builder, and that DebugLog.log emits the same text under the same tag. A build check that no app code still imports androidx.*._2 names keeps the move from drifting back.